The comments in the local database class, which wraps the greenDAO session, are written in Chinese, as are the comments in several related classes such as the home page fragment, the phone-calendar reader and the new-project page. Contributors who do not read Chinese cannot follow important details. These include which times are seconds and which are milliseconds, how local rowids are replaced by server ids, and what the status and type numbers mean. All of these comments should be in clear English that keeps their exact meaning. Behaviour must not change.

The database class is a thin layer of queries over the greenDAO session, and almost everything a caller needs to know lives in its Javadoc. That Javadoc is in Chinese. It says that times are seconds except for ActionTimeBean, ScheduleItemBean.timeStamp and parameters ending in Ms, which are milliseconds. It says that each table's key is the server Id, and that a locally created row uses SQLite's rowid until update*(id, createTime, idLocal) rewrites it. It also explains why the session is opened with IdentityScopeType.None: callers modify fetched objects without saving them. A reader who cannot parse the comments loses all of this, and mixing up seconds and milliseconds here produces wrong schedules without any error.

I want a faithful translation, not a rewrite of the documentation. The comments encode precise facts that must survive. selectActions and getActionRepeatByActionId work on the closed range [fromMs, toMs]. getMaxActionTimeBean uses "at or before" and getMinActionTimeBean uses "at or after", matching the le and ge calls. deleteActionRepeatByCount removes repeatNo and later, with 0 meaning all, matching ge. There are also the magic numbers: status 1 for the collect box, status 9 for archived, types 88 and 89 for phone and subscribed calendars, attachment Type 1 for images, isClass 0 for week header rows. Each English sentence has to keep the same bound and the same number, so I check each one against the query beneath it rather than translating loosely.

Terminology needs one fixed mapping, or the English will be more confusing than the Chinese. In this class I render 分组 as "project" because the beans are ProjectBean. 标签 becomes "context" to match ContextBean and ContextId, 透视 and 视角 become "perspective", and 收集箱 becomes "collect box". Where the UI distinguishes group, project and goal by a type value, as NewProjectActivity does with type 1, 2 and 3, the comment for that field should keep that three-way distinction. The section divider comments are translated in the same style.

Some things stay as they are. The example in getContextName, "3,5" giving "家,电脑", shows context names as users would store them. That is sample data, not prose, so I leave the names. Identifiers that are misspelled or oddly named, such as updateAcrion and the Attatch methods, are public API used elsewhere. Renaming them belongs in a separate change, so only the comments around them change. No code statements are touched.

The same treatment applies to the files that share this vocabulary. In HomeFragment these are the class comment about INDEXFLAG views and the static view, chosenId and sort_value notes. In TextCalendar these are the notes about type 88 projects, event times in seconds, and repeating events lacking DTEND. In NewProjectActivity these are the static choice fields and helpers. Keeping the terms aligned across these files matters as much as within SQL. The remaining files with Chinese comments probably need the same pass and a look to confirm.

Since no behaviour changes, there is little for a unit test to pin down. The project must still compile, and existing tests should pass unchanged. A useful check is a search for CJK characters across the source. It should leave only deliberate data, such as the context-name example and any user-facing strings that belong in resources, so that no untranslated comment slips through.